The short-video list adapter loads its thumbnails and channel avatars through Glide calls and imports with unclear short names (G0, h0, k0, g1.z_2, g1.i_2). These do not match the public Glide API, so the file is hard to read and probably won't build against the library. The two thumbnails should keep their center-cropped, 15px rounded-corner look, and the channel image should stay a circle.

Right now `VideoShortAdapter` loads three images when the context is non-null. For `trendImage` and `trendImage2` it chains `G0(0.5f)` and then applies a `RequestOptions` with `h0(new g1.i_2(), new z_2(15))`. For `channelImage` it applies `RequestOptions.k0()`. Judging by the sibling adapters being cleaned up at the same time, `G0` means `thumbnail`, `h0` means `transform`, `g1.i_2` is `CenterCrop`, `z_2` is `RoundedCorners`, and the static `k0` is `circleCropTransform`. I'm mapping each one to its public Glide name. I'm not pulling in some other helper, so the visual result is unchanged: a 0.5 thumbnail multiplier, center-crop followed by 15px rounded corners, and a circle-cropped avatar.

I'm importing `RoundedCorners` and dropping the `g1.z_2` import. `CenterCrop` I'm writing fully qualified inline, the way `GlobalAdapter` does it. The order of the transforms matters. Center-crop has to run before the rounded corners, otherwise the corners get cropped away. The `context != null` guard stays as it is. The other adapters are getting the same treatment, and I still need to check any remaining files that use these short names. The main thing to verify is that the project compiles against the standard Glide artifact. I can confirm visually that the thumbnails show rounded corners and the channel images are circular.